The main screen's click handling is spread over several small single-purpose listener classes. The home tab and the "hint open" icon each have their own listener even though every view dispatches to the same `onClick` method on the activity. These duplicate classes should go away, and all main-screen clicks should be routed the same way, so the binding code is simpler to read and maintain.

Right now the binding wires `rl_home` to a `MainActivity_HomeClickListener` and `iv_hint_open` to a `MainActivity_HintOpenClickListener`. Other views already use `MainClickListener`, `MainClickHandler` and the numbered variants, and all of them are bound under the `"method 'onClick'"` description. If the two dedicated classes do nothing but forward to `target.onClick(view)`, they duplicate `MainClickListener`. I'll point both views at `MainClickListener(this, target)` and drop the two imports. I'm not merging `MainClickHandler` or `MainClickListener2`/`3` in this file. They are left as they are, and folding them in would need its own check. The same consolidation is happening in the settings, account, forgot, modify-password and register bindings.

Before removing the classes, I still need to confirm that `MainClickListener` passes the clicked view through unchanged and doesn't, for example, debounce or branch on a particular id. `onClick` has to keep telling home from hint-open by view id. I should also check that nothing else references the two deleted classes. A test should click `rl_home` and `iv_hint_open` and assert that the activity's `onClick` gets the right view each time.